When a vehicle command such as lock or unlock fails, the garage card shows a dialog for more failures than it should. Today a host that is found but refuses the connection gets the same "check your connection" dialog as a phone with no connection at all. Only a real lack of connection should get that dialog. Every other failure should appear in the info message banner, as the older commands screen already does. Separately, tapping the CCS alert banner in the vehicle controls does nothing. It should open the CCS education screen so the user can learn what the alert means.

Today `BaseVehicleControlsViewModel.showCommandFailure` reads the status from `ErrorMessageUtil.getErrorStatusCode`. It sends a `FordDialogEvent` with `common_error_checkConnection` when that status is -100 or -101, and sends anything else to the info banner. The existing test `aCommandThatCannotReachTheHostIsToldInADialog` fixes that broad behaviour in place. It stops the mock host, clicks unlock, and expects one dialog titled `operate_vehicle_control_unlock_fail`. A stopped host refuses the connection but its name still resolves, so this is not the no-connection case. Treating it as no connection is the mistake.

The fix is to show the dialog for -100 only and let the other status go to the banner. I am assuming, and still need to confirm in `ErrorMessageUtil`, that an `UnknownHostException` maps to -100 and a refused connection maps to -101. I could stub `ErrorMessageUtil` to return a chosen status, but then the test would not exercise that mapping, and the mapping is exactly what decides which path a user sees. I would rather drive both cases through the real `TmcVehicleProvider` and the real command executor.

To do that, `garageFactory()` has to take the `TmcVehicleService` as a parameter instead of always using `host.service(...)`. The no-connection case uses a Retrofit service built on an OkHttp client whose DNS always throws `UnknownHostException`. It has the same Gson converter and RxJava call adapter as the real wiring. The refused case stops `host` and uses `host.service(TmcVehicleService.class)`. `openLanding` also builds a garage factory, so it passes the live host service explicitly.

The test should keep both cases in one method so the contrast is explicit. After the offline unlock there is exactly one dialog, titled `operate_vehicle_control_unlock_fail`. After the refused lock the dialog count is still one. The message in `transientData.get(InfoMessageBannerUseCase.class).getInfoMessage()` must be `operate_vehicle_control_lock_fail`. Using lock for the second command keeps the two messages apart, so a stale banner or dialog cannot pass by accident. The test subscribes to `fordDialog(VehicleControlsViewModel.class)` and relies on the command runs settling synchronously under the test setup. If they do not, I need to idle the looper before asserting.

For the CCS banner, `BannerCcsAlertBinding` has no variables today, so the layout binds nothing on click. The banner layout needs a `CcsAlertBannerViewModel` variable and a click handler that calls `launchCcsEducationActivity`. The view model needs the event bus to ask the activity to start, so its factory gains an `UnboundViewEventBus` dependency. It has to be injected rather than built with a bare `new CcsAlertBannerViewModel.Factory()`. In the test I get the factory through the generated `CcsAlertBannerViewModel_Factory_Factory.create(() -> eventBus).get()`. The vehicle controls layout must include the banner under the id `ccs_alert_banner` and pass the view model through. Other callers of the factory probably need their injection checked too.

The new test `theCcsAlertBannerOfTheVehicleControlsOpensTheCcsEducation` opens the landing and clicks `R.id.ccs_alert_banner`. It asserts that the next started activity is `CcsEducationActivity`. That covers the wiring from the include, through the binding, to the view model, the event bus and the activity.